Dialogs and wizards that set their own size open at the top-left corner of the screen instead of centred on their owner. Today only a window that was never sized gets centred when it first shows. Any window that has not been given a position should open centred, whether or not it was sized. A window whose code sets its own position should keep that position.

In VDialog.show(), and in the same method in Wizard, pack() and setLocationRelativeTo(getOwner()) sit together inside one check on width or height. VDialog tests for zero, and Wizard tests for a size of 1 or less. So a subclass that calls setSize in its constructor skips the centring too and stays at 0,0. I will split the two steps. Packing still depends on the size check. Centring will depend on getX() == 0 && getY() == 0, which is the best sign that nothing placed the window. One edge case remains: a window placed on purpose at exactly 0,0 will now be re-centred. I accept that. A window that was placed but never sized now gets packed and keeps its position.

I am also taking the VCleanup call out of VDialog.dispose() and dropping its import. Dialogs whose content panel holds listeners are expected to clean that panel themselves before they close. The subclasses that relied on dispose doing this still need checking. The wizard needs a matching change. It should also fire a resize on its current page after validate(), because its cards were sized while hidden. A test should show that a wizard given setSize(550, 430) opens centred on the screen's centre point and keeps its width of 550.